The slide list callbacks, intent extras, broadcast actions and category indexes are written as bare string and number literals, and the same values are retyped in many activities. One odd spelling, "KEY_KEY_BOOKMARK", makes it easy for a typo to break a handler without any compiler warning. The goal is for all screens to refer to one shared definition of these keys, with no change in behaviour.

In SlideShowActivity the adapter callback switches on the literals "KEY_CLICK_ITEM", "KEY_KEY_BOOKMARK" and "KEY_NOT_BOOKMARK". DocReaderActivity, PPTSlideShowActivity, SearchActivity and the converter screens repeat the same strings. Other hardcoded values sit alongside them: "IS_BACK_MAIN", "ACTION_FAVOURITE", "ACTION_ADD", "data", "KEY_SAVE", and the list indexes 0 and 1 passed to get() on the list that getListCategory() returns. If one side of a sender/receiver pair drifts, a case just stops matching and nothing fails. I am moving these into the shared Const class and making the switch cases use Const.KEY_CLICK_ITEM, Const.KEY_BOOKMARK and Const.KEY_NOT_BOOKMARK. A switch case label has to be a compile-time constant, so these must be static final String fields and not computed values.

The risk is the values. Const.KEY_BOOKMARK has a cleaner name, but its value has to equal whatever the adapters actually send. That is probably still "KEY_KEY_BOOKMARK" unless every sender moves to the constant too, so the adapters still need a look. The same check applies to the intent extras and broadcast receivers. INDEX_ALL_FILE and INDEX_EXCEL must keep the values 0 and 1. A test should confirm that clicking a slide, adding a bookmark and removing a bookmark still reach gotoSlide, addBookmark and removeBookmark.